PaymentInfo, the scheduled-rides value object, refers to its runtime helpers through two opaque classes, kdz and kec, imported from an unnamed package. Nobody reading equals() or the mask-driven constructor can tell what these do. The PaymentInfo$Builder and the Trip and PickupRequestV2 classes have the same problem. The wanted outcome is that PaymentInfo uses the standard Kotlin runtime classes these placeholders correspond to. Equality and default-argument behaviour must stay exactly as they are, and the code should be readable and consistent with its sibling classes.

PaymentInfo has four optional fields, and no constructor checks any of them. Its synthetic constructor takes a bitmask i and nulls each argument whose bit is set. The last parameter is a marker of type kdz, which only serves to tell that constructor apart from the four-argument one. equals() compares paymentProfileUUID, useCredits, extraPaymentData and expenseInfo pairwise through kec.a. From its use, kec.a is a null-aware equality check, which is what Kotlin's Intrinsics.areEqual does. kdz plays the role of kotlin.jvm.internal.DefaultConstructorMarker.

I'm swapping the two imports for the kotlin.jvm.internal classes. The marker parameter becomes DefaultConstructorMarker, and every kec.a call becomes Intrinsics.areEqual. I could instead wrap the placeholders under friendlier local names, but that adds a layer nobody needs. The sibling files are moving to the real Kotlin, Guava, Wire and Okio types at the same time, so PaymentInfo should follow the same pattern.

The mask logic itself does not change. Mask 15 still nulls every argument, and mask 5 still nulls paymentProfileUuid and extraPaymentData. The marker's type is part of the constructor signature, so every caller that passes it has to use the new type. PaymentInfo$Builder's matching constructor changes in step. Any other call sites still need a look, and the kotlin stdlib has to be on the classpath.

A test should show that equals() treats two instances with all-null fields as equal, and instances that differ in a single field as unequal. It should also cover mixed null and non-null pairs in both directions. Separately, constructing with masks 15 and 5 should null exactly the expected fields.